Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers: opening a focused screen, building an Intent, clicking and catching the next started screen, reading text, reading list rows and row counts, reaching the 我的 tab, and driving picker dialogs. The copies have already drifted apart in wording and behaviour, and each new test class copies them again. Tests should share one consistent set of these helpers from the base class, so screen tests stay short, behave the same everywhere, and get fixed in one place.

Today AppTest holds only the global setup, the next and waitFor helpers, and the user and token helpers, so RemindersTest, SettingsTest, ChecksTest and others each define private static versions of some of open, intent, nextAfterClick, text (for a view and for an activity), row, rows, meTab, pick and type. The bodies are nearly identical, but not quite. ChecksTest's open goes through its own start helper and does not assert that the intent names the expected class, while the others do. RemindersTest's meTab names Constant by its full package path, and ChecksTest's version does not even mention that it waits for the profile. That is how copied helpers rot.

I am moving one version of each into AppTest as protected static, so every subclass sees it without any change at the call sites. open keeps the class-name assertion, because that check is what makes a navigation test meaningful: it proves the screen started is the one we expect before we build it. I also add openUnfocused for screens whose tests must not trigger the first-focus load. There is a plain text(View) beside the id-based overloads. click overloads cover an activity id, an activity view and a view root, and there is row(ListView, i) for lists without headers. nextAfterClick stays as the name existing tests already use, even though click(Activity, int) does the same thing.

A plainer option would be a separate static utility class imported everywhere. Inheritance fits better here, because the helpers lean on next and waitFor, which already live in AppTest, and every screen test already extends it. Keeping them as statics on the base avoids a second place to look.

One Java rule drives the clean-up. A subclass may not hide a protected static method with a private one of the same signature, because that narrows access and will not compile. So every private copy in every subclass has to go, including those in test files I have not opened yet, and their now-unused imports (Dialog, NumberPicker, HeaderViewListAdapter, ShadowLooper, RuntimeEnvironment, ActivityController and so on) should be dropped where nothing else uses them. ChecksTest still needs its start helper for other callers. Any subclass helper that merely shares a name but differs in parameters, such as a click or item helper over adapter views, still needs a look to make sure overload resolution picks the intended method. meTab in AppTest refers to Constant unqualified, so Constant has to resolve there, through an import if it is not already available.

There are edge cases in the moved helpers. rows casts the list adapter to HeaderViewListAdapter, so it only works for lists that actually have header or footer rows, which is why the separate row(ListView, i) exists. row(Activity, i) offsets by getHeaderViewsCount so callers keep using adapter positions. pick assumes the latest dialog is the picker and confirms through R.id.queding. ChecksTest's tests now get the class assertion from open, which could fail where an intent pointed at a subclass or alias, so those call sites are worth rechecking.

Since this is a pure test refactor, the existing suites are the test. RemindersTest, SettingsTest, ChecksTest and the other subclasses should compile against the shared helpers and behave exactly as before. Any failure in ChecksTest is most likely the new class check, and it points at a real mismatch rather than a helper bug.